The entity resolver, like several other XML-layer classes, looks up aspect interfaces by name string through a cached static field and a hand-written classForName helper. This is verbose, unchecked at compile time, and duplicated everywhere. Aspect types should be referenced directly, with the same behaviour.

Right now resolveEntity asks mContext.sourceAspect for the IAspectReadableBinaryStream aspect. The Class object it passes comes from a lazily filled static field, classIAspectReadableBinaryStream. On first use that field is set by classForName, which calls Class.forName with a hard-coded string and turns a ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup-and-cache idiom, done by hand. The interface is already imported, since the cast uses it, so IAspectReadableBinaryStream.class gives the same Class with no string lookup. A misspelled name then fails at compile time instead of at run time, and the field and helper can go.

I'll do the same in XmlObjectSerializer, XXXToStAXReader and NKFURIResolver. Where a class uses an aspect type only through a string today, such as IAspectBinaryStream, IAspectString or IAspectStAXReader, it needs a new import. The class literal should resolve through the same loader as the class that names it, so behaviour should not change. I'll check that nothing outside these classes uses their classForName helpers or static fields. As a test, resolving an entity should still return an InputSource whose stream holds the source bytes.